A button set to the loading-secondary display mode doesn't look or behave like it is loading. It should be disabled, hide its label and show the loading animation over its background, as the other loading modes do, so users can't press it again mid-action.

In WidgetButton's mode switch, LOADING_SECONDARY shares a case label with SECONDARY. That path applies the secondaryFontColor tint to the background and then falls through to the branch that picks the text colour by mode. It probably never reaches the path that calls setEnabled(false), merges in getLoadingAnimation and sets the text to transparentColor. So the button stays clickable, its label stays visible, and no animation shows. I'll move LOADING_SECONDARY to share the LOADING_SECONDARY_HOLLOW case. That case already disables the button and layers in the animation, and it picks the animation colour with a ternary on mode == DisplayMode.LOADING_SECONDARY_HOLLOW, so the non-hollow mode gets the other colour without a new branch. Writing a separate LOADING_SECONDARY case would repeat that logic.

One effect is that LOADING_SECONDARY no longer gets the SECONDARY background tint. I still need to check whether that shared case tints the background on its own. The test should switch an existing button to LOADING_SECONDARY and check four things: it is disabled, its text colour is transparent, its background is a LayerDrawable with two layers, and layer 1 is a LottieDrawable whose composition finishes loading.